The KooCreateResponse JSON adapter, like its sibling adapters for the nested Koo types, reads and writes through calls and types whose names say nothing about what they do: single-letter reader methods, a JsonOutputWriter type and a constructor marker taken from JsonUtils. That makes the parsing loop hard to follow and review, and leaves it tied to helpers outside the Moshi API the adapter otherwise extends. The adapter should speak Moshi's own reader and writer vocabulary, and parsing, default handling and serialization should behave exactly as they do now.

Today fromJson opens the object with reader.c(), loops on reader.h(), dispatches on reader.x(this.options), handles the -1 case with reader.G() then reader.L(), and closes with reader.g(). toJson takes a JsonOutputWriter. When some key is missing, the default-argument constructor is looked up with JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The mask logic is readable and well commented: each case clears a bit, -1920 means every key was seen, and the List bit 7 stays set. The calls around that logic are not. It is unclear what c, h, x, G, L and g are from their names. Only where they sit tells me which step of object reading each one performs.

Where they sit makes the mapping plain. c opens the object and g closes it. h is the loop test, and x selects a name against the options. The G then L pair in the unknown-key branch skips the name and then the value. So I can use beginObject, hasNext, selectName, skipName, skipValue and endObject, which are the names Moshi's JsonReader documents for those operations. On the writing side, toJson should accept com.squareup.moshi.JsonWriter, the type the JsonAdapter contract uses. The marker in the constructor signature should come from com.squareup.moshi.internal.Util, since the generated-style default constructor is keyed to that marker class.

I could leave the adapter alone and add wrapper helpers with clearer names. But that adds a layer of indirection that another adapter might call differently. It is better to depend directly on the Moshi types. NullChecks stays as it is. It is only argument checking, and swapping it is not needed for this goal. The same renaming has to happen in the nested adapters too: FOKPlatformDetailsItem, GroupedKoo and MediaMap. Other files that construct or call these adapters still need a look to confirm nothing passes a JsonOutputWriter any more.

The edge cases are about behaviour staying fixed. An unknown key must still be skipped, name first and then value, so the stream stays aligned. A key present with JSON null must still clear its bit and yield null, not the default. A missing key must leave its bit set so the defaults constructor supplies the value. The marker class matters most here. If it is not the class the data class's synthetic constructor was compiled against, getDeclaredConstructor fails at runtime, and only on the path where some key is absent. The full-key path would keep passing and hide the problem.

A test should decode a complete KooCreateResponse object and check that the direct constructor path gives the expected fields. It should also decode one with a key omitted, which forces the reflective constructor lookup and a default value. It should cover an object with an extra unknown key placed between known ones, and one with an explicit null. Finally, a round trip through toJson with a Moshi JsonWriter should confirm the output keys are unchanged.